In the native page booking settings dialog, the saving flag can stay set after a save finishes, which leaves the dialog stuck. And closing without saving can leave the abandoned write behind after it has been reported as never sent. Saving should clear whenever the dialog is still open, and a closed-off write should not linger.

When the save coroutine finishes, it applies the result only if stillCurrent(), and it resets saving.value only if current() is true. If the dialog is still mounted but no longer "current" — probably because a newer load or write has superseded this one — saving stays true. neverSentClose returns early while saving.value is set, so the dialog can no longer be dismissed that way. Resetting saving is about the UI state of the mounted dialog, not about whether this particular result is the latest. So I gate it on mounted.value, and keep the stillCurrent() check for applying meetings or error.

In neverSentClose, pending is handed to api.nativePageWrites.neverSent, but sealedWrite keeps pointing at that write. Later logic could treat it as still outstanding. I report it and clear sealedWrite.value to null in the same block, so nothing is cleared when there is no pending write. Tests should cover two cases. First, a save that completes after a newer request still clears saving while mounted. Second, a never-sent close clears sealedWrite.